The "a failed load-more page is asked for again" check is spelled out by hand in several screen tests: the member team list and the orders list each have their own copy. The wallet balance records and the message center still lack it. I want one shared way to state that check, so every paged list can be covered the same way without the copies drifting apart.

Today the direct-members test in MemberJobsTest runs direct.onLoadMore(refresh) inside Backend.failing. It waits until the latest toast contains "responseCode：404", calls load more again, and waits for the adapter to hold 12 rows. OrderJobsTest repeats the same four steps with 11 rows, but reads the toast through ShadowToast directly, while this file uses latestToast(). Wallet records and messages need the same check, so a third and fourth copy would be next.

I'll give Backend one helper that takes the RecyclerView, the load-more Runnable and the expected total. It does the failing call, the 404 toast wait, the retry and the count wait. The toast check moves into Backend through ShadowToast, so it no longer depends on this file's latestToast(). I'll make failing private, so callers use the whole sequence and can't rebuild the steps slightly differently. MemberJobsTest then collapses to a single call with 12. That still requires that the failed page adds no rows, and that the retry brings the list to exactly 12.